When adding a sync account fails, for example because the account already exists, the authenticator activity sends nothing back to the caller waiting on the account manager. The caller should instead get an explicit error, so it does not wait indefinitely or wrongly assume success.

Right now `addAccountExplicitly` returns false when the account cannot be added, and the code folds that result into the extras check. So when creation fails, the whole block is skipped. The `AccountAuthenticatorResponse` never gets `onResult` or `onError`. Whoever started the add-account flow through `AccountManager` is probably left hanging, or treats the silence as a cancel, with no idea why it failed.

I'll have the extras check depend only on the extras being non-null. Then the response is pulled out whenever it exists. If the response is non-null and the account was created, it gets the same name/type bundle as before. If the response is non-null and creation failed, I call `onError` with `ERROR_CODE_BAD_REQUEST` and a short message. A null response, which the comment says can happen, still gets nothing sent. The comment about the false return needs updating to match. A test should check three things: an error reaches a mock response when the account already exists, success still returns the bundle, and a null response does not crash.